Reporting a user from a stream profile view hands the report screen fields that the report model no longer has. The report should carry the reported user, the stream as the content (typed as a stream), the display name and any comment time, so reports from streams arrive complete.

Today reportAbuse in StreamProfileView copies targetType, reportedId, objectId and views from the ReportItem into the ReportAbuseActivity builder. The report model now holds only source, userId, streamId, displayName and commentTime, and the other HUDs and presenters already fill those fields. So this view has to read the new fields. I pass userId to setUserId and streamId to setContentId, and I put "stream" into the intent as "content_type". The stream's type is fixed here rather than stored on every item. I pass displayName to setDisplayName. The comment_time extra stays as it is.

commentTime is set only when the event is a MessageItem. Otherwise it is null, and the extra then carries null, as it already can. A test should confirm that a report started from a chat comment reaches the screen with the user id, the stream id, the stream content type, the display name and the comment time. It should also confirm that a report started from a mini profile without a comment still opens. I still need to check whether the screen needs the source value.